Our UI classes look up views with explicit casts everywhere, like `(TextView) findView(...)` and `(Button) findViewById(...)`. Many of these casts are redundant, so the lookups are noisy, inconsistent between classes and flagged by the IDE and lint. We want the view-lookup code across the dialogs, fragments and adapters cleaned up so it reads uniformly, with no change in behaviour.

In RedFragment's setup, each widget (ruleText, poolAmountText, countDownText, myMoneyText, receiveText, withdrawalText, tabLayout, the title, viewPager) is fetched through findView and then cast to its field type. The dialogs and the RedPacketAdapter holder do the same with findViewById, and BlockTipDialog even has a stray extra pair of parentheses around its argument. Dropping the casts depends on the lookup being generic over View so the return type is inferred from the assignment target. For the platform findViewById that holds when compiling against a recent enough SDK. For findView it probably means BaseDialogFragment's helper has to declare a type parameter, and that still needs a look before the casts can go.

I want to remove the casts rather than add a typed helper per widget, because inference covers every site here. Each one assigns straight to a typed field or local, so nothing needs an explicit type witness. A chained call such as findView(id).setText would not infer a type, but none of these lookups are chained. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.